The analyze click starts its readiness report through a separate job class handed to launch as the coroutine block. The AI tabs' background checks should instead run through shared readiness routines, so every tab starts and reports its work the same way.

Today the listener sets resultView to "Analyzing $safeUrl ..." and then calls CoroutineScope(Dispatchers.IO).launch, passing a ReadinessReportJob instance as the block. I want the block to be a plain lambda that calls a suspend function, readinessReportJob, with the same fragment, URL and result view. The other tabs are moving the same way: the content tab drops its raw Thread for a coroutine, and the schema tab calls schemaFetchTask. Keeping a one-off callable class here would leave this path different from the rest.

The URL goes in wrapped in a kotlin.jvm.internal.Ref.ObjectRef, as the schema tab does. It is unclear why a mutable holder is wanted there; probably the routine can update the value as it works. I keep the unscoped IO scope and the progress text unchanged. I still need to check whether anything else uses ReadinessReportJob before removing it. A test should pin down that clicking with a valid URL shows the progress text first and the finished report afterwards.